The main live screen class in com.zalrelia.pages is called DashboardPage. That name no longer fits the role it plays as the app's main screen. The wanted outcome is a class name that matches this role, used consistently wherever the class is referenced. Nothing about its behavior should change.

In SettingTask, case 1 casts its target to DashboardPage. It saves "gaugesPerRow" to the activity's prefs, rebuilds the grid, and updates the per-row text. Then it calls the static DashboardPage.populateGaugesPerRow with the host LinearLayout. Many other classes also refer to the class directly. PullStopTask, BackKeyListener, BackHandler, DialogActionHandler, DialogClickHandler, ResultMapper (widebandInputs), LogMenuClickListener (currentLogFile), ScrollListener, PageTask, UiAction, DialogClickAction (including its doc comment) and DismissHandler all do.

My plan is a pure type rename to MainScreen, with every import, cast, field, parameter and static access updated to match. I'm leaving accessor names such as getDashboardPage and getLivePage alone for now, and the same goes for local variable names like dashboardPage. Renaming those would widen the change without any need. Any code reference I miss breaks compilation, so the build serves as the main check. The key behavior to keep is the order in case 1: the preference is saved before rebuildGrid and before the row selector is repopulated.